ArticleLauncher still calls the old navigation utility object, which is being renamed across the project, and it reads the target id through a Java-style getter. The launcher should follow the rename and use idiomatic Kotlin, so it keeps compiling and reads like the surrounding code.

ArticleLauncher builds a Bundle, fills it with popup parameters through NavigationUtils.putPopupParameters, and starts an activity from an intent that CoreApp.createIntent makes from a screen id: 26 for the article screen and list, 58 for a single article. Opening the list goes through NavigationUtils.startWithHomeScreen with screen 26. The navigation utility is taking the name NavigationHelper, so every call here has to point at the new name. The old object probably no longer exists after that, which would break the build. I am only changing the references and not adding a temporary alias, because an alias would keep the unclear name around. Other callers of the old name still need a check.

While I'm in the file, I'll change data.getTargetId() to the property form data.targetId. This should behave exactly the same: the value is still converted with toString() and stored under "extra_id" as a string, as the comment says. The screen ids and bundle keys do not change. A test should check that the started intents still carry the popup parameters and the string "extra_id" for screen 58.